Across the Android client, strings and parameters carry meaningless names like `str`, `strs`, `s`, `str2` and `obj`. This makes the parsing and dialog code hard to read and review. In the wifi list parsing, the raw entry and its split pieces should be named for what they hold. Behaviour must stay exactly the same.

In `WifiList`, the loop reads each array element with `getString(i)` into a variable called `str` and passes it to `WifiData.parseFromStr`. That method splits it on `|` into `strs`. When there are exactly five fields, it fills `ssid`, `bssid`, `capabilities`, `frequency` and `level`, running `Integer.valueOf` on indices 2 and 4. With any other count, every field stays at its default. The names say nothing about the data. I am renaming the loop variable and the method parameter to `entry`, and the split array to `parts`. The comments already describe each value as an entry made of parts, so the names should follow them.

This is a pure rename. The public method name `parseFromStr` stays, so callers elsewhere are unaffected. The split regex, the length-5 check, the field order and the NumberFormatException path caught in `parseJson` all stay the same. Other classes are getting the same kind of renaming, e.g. `account`, `desc`, `json` and `body`. Existing parsing tests should pass without changes: a five-field entry fills every field, a four-field entry leaves them at defaults, and a non-numeric level causes the entry to be skipped.